When the docking mid op log is exported, rows whose opResult is -1 have no label, even though the sync listener writes -1 when an operation fails. Those rows should show the same "failed" text as code 1, so the export is readable and consistent.

The export action builds a conversion map for the opResult column, and today that map covers only 0 (common_succeed) and 1 (common_failed). The listener sets opRet to -1 when invoking a resource throws. With the listener change, it also sets -1 when the result has no "ret". So -1 rows will become more common, and in the export they fall outside the map. They probably come out as a raw number or an empty cell, depending on how exportNew handles missing keys.

The simplest fix is to add a "-1=${common_failed}" entry next to the others, going through PageUtil.i18n the same way. I keep -1 as a separate code rather than rewriting it to 1 in the data, because the log keeps telling listener failures apart from results the resource itself reports. I also update the comment. A test should export a log row with opResult -1 and check that the failed label appears.